The meeting-list test and the connecting-meeting test each carry their own private copy of the same recursive helper. It looks up a fragment by tag through a manager and all nested child managers. The copies can drift apart, and any new test needing the lookup would paste a third. The lookup should live in one shared place that every Robolectric test can use.

Right now MeetingListFragmentTest and ConnectingMeetingFragmentTest each declare a private static find(FragmentManager, String). Both walk fm.getFragments(), return the first fragment whose tag matches, and otherwise recurse into each fragment's child manager, returning null if nothing matches. The recursion is needed because screens like PtHomeMeetingList, the passcode screen and the video preview dialog are probably attached under child managers of other fragments rather than at the activity's top level. A plain findFragmentByTag on the activity's manager would miss them.

InMeeting already collects static test helpers such as home() and idle(), so I'll move find there as a public static method with the same body and signature, plus a short doc comment. Each test then drops its private copy and its now-unused Fragment and FragmentManager imports, and its call sites switch to InMeeting.find. ConnectingMeetingFragmentTest keeps its connecting() accessor, which still uses findFragmentByTag directly, and I leave that alone. Behaviour must not change: depth-first search, first match wins, null when absent. The existing assertNotNull checks on the found fragments are enough to confirm the shared version still finds the same fragments.